The home screen's recommended-banner adapter loads its item image through a class with unclear one-letter names (`n.F(...)` and `.i(...)`). That makes the code hard to read and maintain. It should use the standard, readable Glide calls that the other home adapters are moving to, with the same image still shown in the same view.

Today `HomeTjTbAdapter.convert` gets the `main_tb_image` view and loads `item.getPicture()` into it with `n.F(mContext).load(...).i(imageView)`, using the imported `c.b.a.n`. The names are unclear. `F` probably takes the context and returns a request manager, and `i` probably targets the view. Nobody reading the adapter can tell that from the call. `HomeTbMfAdapter` and `HomeZxAdapter` use the same pattern and are being converted the same way. The new adapters (`GoodClassAdapter`, `GradeAdapter` and the others) already call `Glide.with(mContext).load(...).into(...)` directly.

I'll swap the import for `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(item.getPicture()).into(imageView)`. Calling it inline keeps this adapter consistent with its siblings, so I won't add a shared helper. The view, the data source and the call order stay the same, so binding should behave as before. I still need to check that the Glide dependency resolves in the build. A check should confirm that binding an item puts its picture into `main_tb_image`.